When the app is opened from a push notification and a splash ad shows, the notification's payload is lost. The home screen or login screen opens without it, so the user never reaches the content they tapped. Tapping "skip" on the ad can also open the next screen more than once, and the countdown can keep running after a skip and open it yet again when time runs out. Whether the ad is skipped or runs out, the next screen should open exactly once, and it should carry the push message the app was launched with.

The presenter's constructor receives a PushTransmitMessage but never keeps it. navigateAndFinish therefore passes null both to SdCrmFlutterActivity.openWithTransmitMessage for the "mainv2" route and as "action_info" to the "/account/login" route. I'll store the message in a final field and pass it on both branches, so a logged-in user lands on home with the payload and a logged-out user carries it through login.

The duplicate navigation has two causes. onSkipClick calls navigateAndFinish itself and then calls cancelCountdown, and cancelCountdown calls the timer's onFinish, which navigates again. Also, cancelCountdown never stops the timer. It calls onFinish directly and nulls the field, but the timer probably keeps ticking and fires onFinish again when it expires. Its comment says a second call does nothing, but that only covers the field, not the running timer. I'll drop the direct navigate in onSkipClick and leave navigation to the single onFinish path. cancelCountdown will call cancel() on the timer before onFinish, so it cannot fire later.

One edge case remains: the timer runs out on its own, and then the user taps skip or something else calls cancelCountdown. onFinish will clear countdownTimer, so a later cancelCountdown sees null and does nothing. That keeps navigation to exactly once however the countdown ends. I'll update the comment on cancelCountdown to match. A test should drive the splash flow, idle the main looper past the countdown, and assert that exactly one next activity starts. It should check both skip-then-idle and run-out-then-skip. Another check should confirm the started intent or login route carries the original push message and not null.